Several screens still show and hide the loading overlay through the analytics logger, passing an unexplained magic number 7 to show it. Loading-overlay handling belongs with the existing ad UI helper, not in analytics code. I want every caller, including the PDF lock picker's background status wait, to show and dismiss the overlay in one consistent place without the mystery argument.

In PdfLockFragment, checkAsyncSave calls AnalyticsLogger.showLoading(activity, 7) before it polls file statuses on Dispatchers.IO. After the wait it calls AnalyticsLogger.hideLoading, but only if getActivity() is still non-null. The unlock picker, unlock task, print job, show-controls job and scan import use the same pattern, and the scan import uses a showProgress/hideProgress variant. AdUi already offers showLoading and dismissLoading, so I call those directly at each site. I do not add or keep a wrapper layer. The Context/Activity extension file has names like hasConnection and showMessage that hide what they actually do, and I remove them rather than route callers through them. Callers of those extensions and of the network and permission helpers there still need a look.

I keep each call site's null-activity guard as it is. So if the activity is gone when the wait ends, the overlay is still not dismissed here, as the existing comment says. A test should check that the overlay is shown before the status loop and dismissed once it ends while the activity is attached. It should also confirm that the filtered list is unchanged.